The palette decoder that serves cached palettes and images to the image loader is written against single-letter type and method names (`e`, `b.l`, `d.b`, `a()`). It also implements the loader's decoder interface as a raw type and casts its input by hand, so it is hard to read, and a wrong input type only shows up at runtime. I want it written against the loader's and the palette library's readable, generically typed public API, declaring that it turns an input stream into a palette. Its behaviour and its cache identifier must stay exactly as they are today.

The decoder marks the input stream and peeks at the first byte. A zero means a palette that the encoder stored earlier; anything else is treated as an image. For an image, it asks the bitmap decoder for a bitmap and builds a palette with the default targets cleared and the eight app targets from `PaletteTargets` added. If that palette has no swatches, it builds again with the same targets and then clears a list held by the builder. The comment calls it "the builder's list", and I read it as the builder's filters. The bitmap resource is recycled in a `finally` block so it goes back even when palette generation throws. For stored data, it checks the magic byte and hands the rest of the stream to the palette decoder.

The problem is not the logic but how it is expressed. The class implements `com.bumptech.glide.load.e` as a raw type, so the overridden entry point takes an `Object` and casts it to `InputStream`. It returns a raw resource, and callers such as the test have to cast the result back to a palette. Every builder call is `.a(...)` or `.b()`, so "clear targets", "add target" and "generate" can only be told apart by position. Emptiness is checked through `Collections.unmodifiableList(palette.a)`, and the rebuild reaches straight into `builder.a`. Nobody can check this against the library's documented behaviour.

I'll make the class implement `ResourceDecoder<InputStream, Palette>` and hold both collaborators with their real generic types. `decode` will take an `InputStream` directly, so the cast disappears and the compiler enforces the input type. `getId` replaces the bare `a()`. The builder chain becomes `clearTargets`, `addTarget` and `generate`, the emptiness test becomes `getSwatches().isEmpty()`, and the fallback calls `clearFilters()` instead of touching a field.

I considered keeping the raw interface and adding comments that explain each `a`. That leaves the unchecked cast and still forces casts on callers, so typing the class properly is the better fix. I'll keep the structure otherwise identical: the mark and reset around the peeked byte, the two-pass palette build, and recycling in `finally`. The identifier string must not change, because it likely feeds the loader's cache key. It stays `PaletteResourceDecoder.class.getSimpleName()`.

The sibling code has to move with it. `SerializedPaletteDecoder` gets the same typed interface and returns a `SimpleResource` of the stored palette. `SerializablePalette` switches to `Palette` and `Target`; its key function reads the target's weights and lightness and saturation bounds by name, in the same order, so keys for existing cached data still line up. `PaletteTargets` probably needs its constants typed as `Target`. The encoder probably needs the same treatment, which I still have to check. `PaletteTest` drops its casts and calls `decode(...).get()`.

The test should pin down several things:
- Decoding a photo yields a palette whose `getTargets()` equals the eight app targets in order.
- Each target's swatch has a green hue for the green sample image.
- The stored form written by the encoder decodes back through the same decoder to an equivalent palette.
- The stored form still starts with the zero byte.

If feasible, a case that drives the empty-swatch fallback would confirm that clearing filters still produces swatches. It would also be worth checking that the bitmap resource is recycled when generation throws.